The main screen's options menu handler switches on menu item ids, but the generated resource ids are no longer compile-time constants, so that code cannot compile. Search, settings (behind the child lock when it is enabled) and edit must keep working exactly as they do now.

Right now `onOptionsItemSelected` in `MainActivity` switches on `item.getItemId()`, with cases for `R.id.action_search`, `R.id.action_settigns` and `R.id.action_edit`. A switch label has to be a constant. The generated ids are not constants, so the switch cannot compile. The fix is to read the id into a local once and compare it in an if / else-if chain. I'm keeping the misspelled `action_settigns` as it is, because the id is defined by that name. I'm not going to use a lookup map or split the method: with three ids, plain ifs are the smallest change and keep each branch body as it is. I'll add a short comment so nobody turns it back into a switch.

The tricky case is edit. Today it runs the `EditableList.EditListener` callback on `currentFragment` when that fragment implements it, then falls into `default: break` and returns false, not true. I keep that by having no return in the edit branch, so the method still reaches `return false`. Search and settings still return true, and an unknown id still returns false. A test should check that search opens `SearchActivity`, and that settings goes to `ChildLockActivity` or `SettingsActivity` depending on `featureFlags.isChildLockEnabled()`.